The subscription mapper is out of step with the reworked subscription domain model. The purchase variant and its fields now have different names, and the currency formatter's parameter is named differently. The mapper needs to match them again so that subscription details build and display as before.

SubscriptionUiMapper.map matches on Purchase.PurchaseRecord and passes it to buildModel. buildModel reads perk, currencyAmount and currencyCode. It calls currencyFormatter.formatCurrency with a named argument currencyAmount. The domain side is being reworked. Purchase becomes a sealed interface whose credits variant is Purchase.Credits, with fields currencyAmount, vat, renewalFrequencyAmount and perk. The mapper's `when` arm and the buildModel parameter type therefore have to become Purchase.Credits. Because Purchase is sealed, the `when` stays exhaustive with that single arm and no else branch. The formatter's parameter is apparently now called amount, so the named argument has to change to match. The currency code argument stays as it is.

String resources are referenced through R. I import app.designsystem.R explicitly, as the sibling SubscriptionTextFormatter does, so that R resolves to the design-system resources. A mapper test should pin down two things. First, a Purchase.Credits produces Details with the formatted currency. Second, credits stays null when reformatCredits returns null.